The home-page code uses opaque names such as obj, i, j, k, l and i1 for parameters and locals. Readers cannot tell what a value stands for without tracing the calls. These should be renamed to say what they hold, with no change in behaviour.

In NinePictureHolder, the binding loop takes each entry of data.getContent() into a HomeItemContent called obj. It then switches on the index to pass that entry to bindImage with picture1 through picture8. The name obj says nothing. The same generic names turn up across the home package: listener and adapter parameters called obj, the Scroller's startScroll(i, j, k, l, i1), and a sort column held in j. I want names that match their role, such as item, response, result, object, startX/startY/dx/dy, ignoredDuration and sortColumn.

This is a rename only. The switch cases, bindImage calls and picture fields all stay as they are. Renaming parameters of overridden methods does not change their signatures, so the overrides keep working. One risk is missing a use of an old name, and the compiler will catch that; another is a new name that hides a field, as duration would in HomeAdvScroller, which the compiler will not catch. No new test is needed. The existing behaviour, such as which picture each index binds to, should simply stay the same.